Inside the wallpaper engine, the nested GL view class is called `SurfaceView`, the same simple name as Android's own `android.view.SurfaceView`. Readers can easily mistake one for the other. Rename the inner class so it clearly reads as the wallpaper's GL view, with no change in behaviour.

`HomeEngine` keeps a field `myView` of type `SurfaceView`, which is a private inner class extending `GLSurfaceView` and built with `Wallpaper.this`. `onCreate` instantiates it and hands it to `HomeScene`. The name hides the platform `SurfaceView` inside this scope. Since `GLSurfaceView` itself extends the framework `SurfaceView`, the clash is confusing and would force fully qualified names if the real class were ever needed here. I'm renaming it `WallpaperGLSurfaceView`, which states both what it is and where it lives. I'm keeping it a nested class rather than moving it out, because it still depends on `Wallpaper.this`.

The field type, the construction in `onCreate`, the class declaration and its constructor all have to follow the rename. Any other references in the engine, such as `onSurfaceCreated` or `onDestroy` using `myView`, still need a look. So does `HomeScene`'s constructor parameter type, which probably already takes a `GLSurfaceView`. There is no behaviour to test beyond the build compiling and the wallpaper rendering as before.